The marketplace screen's pager only ever shows the goods list. The cart, favorites and search screens exist but cannot be reached from it. Whichever tab is picked, the user lands on goods. The pager should show four pages, so each section opens its own screen and the marketplace can be navigated as intended.

Right now the private PagerAdapter inside MarketplaceAppFragment returns a GoodsListFragment from getItem no matter the position, and getCount returns 1. So the ViewPager has a single page. The fragment also takes a selectedIndex, and anything other than goods has nowhere to go, probably because that index points past the only page. The fix is to map positions to fragments in getItem: 1 to CartGoodsListFragment, 2 to FavoriteListFragment, 3 to SearchListFragment, and everything else to GoodsListFragment. getCount then becomes 4.

I use a when with an else fallback rather than an explicit case for 0. That way an unexpected position still yields the goods list instead of crashing. I still need to check that the tab or bottom-bar order matches this index mapping. Bringing these screens into the pager also means they have to compile against the current API. CartGoodsListFragment, for instance, moves to SignalClient.instance and uppercase(). A test should pin down that each position produces the expected fragment type and that the count is four.